The exit-confirmation dialog handlers and the URL-entry code carry warning suppressions that match no real warning: "unused" on callback parameters whose signature the interface fixes, and "deprecation" on a plain string built with replaceFirst. They mislead readers and could hide a future warning. Remove them without changing behaviour, on the home screen and the URL screen alike.

In the back-press dialog on the home screen, the positive button's onClick marks both dialog and id as @SuppressWarnings("unused"), and the negative button marks id the same way. These methods override DialogInterface.OnClickListener. That interface fixes their signature, so the parameters cannot be dropped whatever the body uses, and flagging them as unused suggests they could be. The local url variable in the search handler is tagged "deprecation". It only calls String.replaceFirst with a case-insensitive regex, which I don't believe is deprecated, so the tag is noise. The same tagged line sits in the url activity's search handler, so I'll clean both places together so they stay alike.

The other choices would be to turn the parameter-level tags into a class-level suppression or to leave them as they are. Both keep a false signal and could hide a real unused or deprecated warning later, so removing them outright is cleaner. The Exit/stay logic, the "Please Enter Url" toast and the way the address is built stay unchanged. A check should confirm that the project still builds and probably lints with no new warnings. It should also confirm that "www.example.com" still opens as "https://www.example.com" and that typed http or https addresses pass through as typed.